The two integer fields on note items that say which content table an item belongs to are called spanStart and spanEnd. The names suggest a text range, but they actually hold the owning category's index and the item's own row id. ContentTable uses a third pair of names, parentId and childId, for the same key. Readers have to decode this every time, and comments in the category screen, loaders and tests exist only to explain it. The same key should carry one clear name everywhere, with no change in behaviour or stored data.

Right now every note in a category is tied to its content table by two fields on Base. In addShortNote, addLongNote, the copy path and the paste-into-new-row path, spanStart is set to category.getIndex(). After pageTable.insertItem returns the row id, that id goes into both index and spanEnd. Later, ContentTable.getInstance(context, spanStart, spanEnd) picks the table. CategoryTable.getInstance(context, spanStart) picks the category table for rating updates and deletes. In ContentTable the same pair is exposed as parentId and childId, and the loaders copy database.parentId into spanStart.

Nothing here is broken. The problem is vocabulary. "span" reads like a character range, and the block comment above addShortNote spends most of its length explaining what the fields really mean. ItemListLoader and NoteCursorLoader have similar comments. Three naming schemes describe one two-part key: spanStart/spanEnd, parentId/childId, and "index". That makes it easy to pass the wrong one.

I want one pair of names that says what the values are, a group id and an item id, used on both Base and ContentTable. I could keep the fields and add descriptive getters, but then both names stay visible and the confusion remains. I could also merge the item id into index, since the comment says they agree for rows created in this activity. That would be a behavioural change, not a rename, and some call sites (deleteCategory, moveItemInDb) already use index while others use the second key field. I don't want to settle whether they always agree inside a naming cleanup. So those call sites keep using index, and only the field names change.

The rename has to reach every reader and writer. In this activity that means the note-creation methods, pasteAt's same-category check, deleteCategory, copyItemPosition, moveItemInDb, exportText, the import path that calls TreeCopier.saveList, and the clear-all path that calls ContentTable.closeGroup and favoriteTable.deleteByGroup. Outside it, the work covers ContentActivity (including the root-node setup and the paste source comparison), TreeCopier, MenuContentClickListener, ItemListLoader, NoteCursorLoader, the ContentTable and CategoryTable fields themselves, and ContentScreenTest. The explanatory comments should be reworded to the new names rather than deleted, because the facts they state are still true.

One edge case needs care. Base travels through an Intent as a Serializable extra, so renaming its fields changes its serialized shape. Within one process that is harmless. If anything persists serialized Base objects across upgrades, it still needs a look. The database schema should be untouched, since the loaders fill these fields from the table object rather than from a column, but I'll confirm that no column is named after the old fields. Java field renames fail at compile time wherever they are missed, so the compiler enforces completeness for code. Comments and strings won't be caught that way, so I'll grep for "span" and "parentId" afterwards.

Tests should show that behaviour is unchanged. A note added to a category must get a group id equal to the category index and an item id equal to its inserted row id, and its notes must land in the content table found by that pair. Pasting an item whose group id matches the current category should go through handleItemAction, while one from another category should go through moveItem. Deleting a category should drop the content table keyed by its group id and index. ContentScreenTest already builds items by hand and checks countRows on the content table, so updating it to the new names and keeping it green covers most of this.